The login repository no longer builds against the current shared modules. The feature-flag class has moved into the app config package. The API result helper is now exposed differently, and its result type reads its value another way. The dispatcher provider's IO property has been renamed. Please bring the repository up to date with these modules without changing its behaviour. A failed OTP verification or device-details call must still produce an unsuccessful response.

Today verifyOtp and sendDeviceDetails each switch to dispatchers.ioDispatcher. There they call ApiUtils.safeApiResult around the loginService request, then take the result's getOrNull(). A null falls back to SuccessResponse(false, null). The file imports FeatureFlags from config and ApiUtils from network.util. The shared code has moved on. FeatureFlags now lives under app.config. The IO dispatcher is exposed as io. safeApiResult is probably a top-level function in network.util now, and its result gives its value through a valueOrNull property. In the view model, the ApiResult subtypes are now Success and Failure, so the result type itself has changed shape. I'm only renaming and re-pointing the imports, which keeps the semantics the same. I'm not wrapping the new API in local adapters. Those would just keep the stale names alive.

The key edge case is the null path. I need to confirm valueOrNull returns null for a failure and for a successful call with a null body, just as getOrNull did. If it does, both methods still return SuccessResponse(false, null) in those cases. The rest of the file likely touches dispatchers or ApiUtils elsewhere and still needs a look. Tests should cover three cases for each method: a successful body comes through unchanged, a thrown or failed call yields SuccessResponse(false, null), and the request runs on the io dispatcher.